Coroutine lambdas across the project check the incoming result at the start of invokeSuspend through an unclear helper, com.bumptech.glide.d_2.a1, which belongs to an unrelated package. The check should use the standard Kotlin result-failure call so readers can tell what it does and why.

Right now invokeSuspend in SessionMapStartJob passes its incoming object to com.bumptech.glide.d_2.a1 before clearing the selected jump with selectedJump.k(null) and returning Unit.INSTANCE. The helper's name gives no clue that its job is probably to rethrow when the resumed result is a failure. It also ties coroutine plumbing to a Glide package, which reads as accidental. The same call opens invokeSuspend in many suspend lambdas, such as GpsCoverageCheck, CouponItemsMapper and SaveNameTask.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure at that same spot in each of them. I'm keeping a direct call rather than adding a local wrapper, since the standard name already says what it does. I still need to confirm that d_2.a1 really only rethrows a failure result and has no other side effects. If it does, the swap keeps behaviour the same. One comment in FlowCollectSuspendLambda still mentions d_2.a1 and should be reworded. A test should resume one of these lambdas with a failure result and check that the exception is thrown before any work runs. For SessionMapStartJob, that means selectedJump stays unchanged.